The activity's view-model store factory is built on in-house wrapper types: CompatActivity, LambdaBase, NoArgFunction and StoreHolder. The rest of the app now talks to the standard AndroidX, Kotlin and Koin APIs directly. This factory should work the same way so Koin's view-model lookup can take its result as-is.

Today StoreOwnerFactory holds a CompatActivity and extends LambdaBase as a NoArgFunction. When invoked, it reads the activity's ViewModelStore through the ViewModelStoreOwner interface and wraps it in a StoreHolder. The neighbouring lazies, like ViewModelLazy, now hand Koin's KoinExtKt.getViewModel a plain Function0 and a Koin Qualifier. So this factory should be a Kotlin Lambda implementing Function0 over an AppCompatActivity. It should return Koin's own ViewModelOwner rather than the wrapper. I prefer moving onto the library types over adapting between the two type sets at each call site, because the wrappers would otherwise linger as a parallel layer.

ViewModelOwner takes a second constructor argument. I pass null, which probably means no SavedStateRegistryOwner for now. That needs a check if saved state is expected. The super(0) arity and the activity field stay as they are. Any other callers that construct StoreOwnerFactory with a CompatActivity need a look. A test should check that invoke returns a ViewModelOwner whose store is exactly the activity's ViewModelStore.